The permission dialog in PermissionActivity inflates its layout with a null parent written as an explicit cast to ViewGroup?. The cast adds noise, and ViewGroup is imported only to support it. This is part of a cleanup making the code read like ordinary hand-written Android code, and the dialog must behave exactly as before.

In showDialogRequestPermission, the dialog_rate layout is inflated with the parent given as "null as ViewGroup?" and attachToRoot set to false. The cast appears to exist only to choose an overload. With a bare null and a boolean third argument, Kotlin should still resolve the call to inflate(int, ViewGroup?, Boolean), so the cast is probably unnecessary. After dropping it, ViewGroup has no other use in this file, so its import goes too. The arguments and the text1 and text2 setup stay the same, so the inflated view and its layout params should not change.

The same kind of tidy-up runs through other files. GuideAdapter, for example, replaces -1 and -2 with named MATCH_PARENT and WRAP_CONTENT constants and drops casts on findViewById. No new test is needed. A successful compile confirms the overload still resolves, and a manual check should confirm the camera-permission dialog shows the same title and text.